The WebView screens use awkward or misleading names. The public reload hook is called `reFlush`, and `MainActivity.dataReflush` has the same spelling. The progress callback's parameter is named `newProgress_`, and `MessageActivity` holds its URL in a field called `QUESTION`. There are also redundant casts on `findViewById` results. Clean these up so the code reads clearly and consistently. Reload behaviour should stay exactly as it is.

Right now each fragment exposes `reFlush()`. It does nothing on the first call except clear `isFirstLoad`, because `initView` has already loaded the page. On later calls it hides the WebView and reloads it. `onProgressChanged` makes it visible again when `newProgress_ == 100`. `MainActivity` calls these methods from its tab handler and from `dataReflush`. The odd spelling and the trailing underscore add nothing, and the `(WebView)` casts around `findViewById` look redundant, since the target fields are already typed. That is probably why the casts can go without any other change.

I'll rename the method to `refresh` in `HealthTrendFragment` and its sibling fragments. I'll also update the doc comments that mention it and rename the parameter to `newProgress`. Every call site has to move together, or the build breaks. That means `MainActivity`'s switch cases and the renamed `refreshData`, plus any other callers elsewhere, which still need a search. None of this is a logic change. The `!isFirstLoad` guard and the 100 threshold stay as they are. A check should still confirm that the first tab selection doesn't reload, and that later selections hide the page and show it again once loading finishes.